The mine and power-up class no longer fits the rest of the game. Shared state, the random helper and the images have moved to `GameState`. The frame counter now lives on `BattleCanvas`. The base sprite uses `solid` and `dead` flags, and the screen's reload flag is now `reloading`. Until the class uses these, it does not build.

There is also a lifetime problem. Every mine is forced alive when it is unregistered, so pickups that were never attached linger forever. A mine should stay alive only while it is attached to a unit counting down its cooldown. Otherwise, and once it detaches, it should be finished.

Right now `unregister` in `Mine` calls the base method and then sets `super.alive = true` every time. The comment explains this: an attached mine has to keep ticking its cooldown after it leaves the field. But the assignment does not depend on `attached`. A mine that is simply picked up and consumed, or removed for any other reason, is also kept alive. Nothing in `detach` ever clears that state either, so a mine's life never ends through this class.

The base sprite has since replaced `alive` with `dead`. That forces me to touch this line anyway, and it is the right moment to make the flag say what the comment meant. In `unregister` I set `super.dead = !this.attached`. An attached mine stays live for its countdown, and anything else dies on unregister. In `detach` I set `super.dead = true` right after clearing `attached`. The countdown path and any other caller of `detach` then end the mine's life in one place.

I could keep a literal translation, `dead = false`, and rely on some outside cleanup. I don't see anything in this class that would ever mark such a mine finished, so that would only carry the leak over to the new flag. I could also delay marking it dead until the host is gone. But `detach` is already where the mine stops affecting its host, so that is the natural end point.

The rest is mechanical renaming, with no intended change in behaviour. `Globals` becomes `GameState` for `trapList`, `gameScreen`, `randomInRange` and `powerupsImage`. `blocking` becomes `solid` in the constructor. `GameTimer.tick` becomes `BattleCanvas.tick` in the cooldown skip, matching what `Tank2` now uses. In the ADDEXP pickup, `powerupCodeE` on the game screen becomes `reloading`, still paired with `reloadTicks = 399 + 120*host.upgrades[0]`. I have to be careful there. `GameState` still has its own static `powerupCodeE` that `Hunter` decrements, and that is a different field, so it must not be touched. The spawn bands are unchanged: ADDGOLD ends at `1000 - spawnLevel`, and `spawnLevel` is `15*bonusCount` under 7 bonuses and 110 otherwise. So are the tile-to-pixel factor of 20 in `spawnRandom` and `spawnAt`, and the sprite arguments.

Edge cases. If `unregister` runs after `detach`, `attached` is already false, so the mine ends up dead, which is consistent. If an attached mine is unregistered, it stays live until its cooldown reaches zero. While the host's `speedState` is negative, the cooldown only drops on ticks where `BattleCanvas.tick % 3 != 0`. Pickups that a host declines, such as ADDEXP for a `Hunter` or ADDITEM for anyone but the player, break out early. They should be left as they are. Whatever code actually removes dead sprites now has to honour `dead`, and I still need to check that.

A test should cover the lifetime cases:
- Unregistering a non-attached mine leaves `dead` true.
- Unregistering an attached mine leaves it false until the cooldown runs out and `detach` runs, after which it is true.
- With a negative `speedState`, the cooldown drops only on ticks not divisible by 3.

A smaller check should confirm that an ADDEXP pickup by a non-hunter sets the screen's `reloading` flag and the expected `reloadTicks`.